Cancelling a claim action (for example when the user leaves the edit claim screen mid-request) is currently caught by `proceedWithAction`'s failure handling. It gets reported to the error logger and shown as an action error state. Cancellation should propagate normally and not be treated as a failure, so reports stay clean and no bogus error UI appears.

In `proceedWithAction`, `result` is probably built with `runCatching` or something similar. Its `onFailure` block treats every throwable the same way. It calls `ErrorLogger.recordError(error, AppSection.Expenses)` and then sets `actionLoadingState` to `EditClaimState.Error(action)`, and the current comment says nothing is ever rethrown. That also swallows a `CancellationException` thrown when the coroutine is cancelled. The cancelled coroutine keeps going, logs a spurious error, and updates the view state after it should have stopped.

The fix is to check for `kotlin.coroutines.cancellation.CancellationException` at the start of `onFailure` and rethrow it. Every other error keeps its current path of logging and then the error state. The comment needs to say this too. I prefer this to restructuring the `runCatching` into try/catch because it changes less, and it matches the explicit rethrow the sibling loaders and actions use. A test should cancel the calling job during the action. It should check that no error is recorded, that the state never becomes `Error`, and that ordinary exceptions still produce both.